The lambda that fills the two horizontal lazy rows uses throwaway local names such as obj, lazyListScope, value, function0, list and listItemLambda. These say nothing about what each value holds, so readers have to trace casts back to the constructor before they can follow either branch. The same generic naming is being cleaned up in the neighbouring list and column content classes. The locals here should say what they mean: the row scope, the items, the optional "all" callback, the list of entries and the item content. Behaviour must not change at all.

Today invoke takes its argument as obj and casts it to a LazyListScope named lazyListScope, then switches on kind. In case 0 it reads a List from the MutableState in state, calls it value, and builds a LambdaBlock key lambda, an IndexedItemAction content-type lambda and a ListRowContent around it before calling items with value.size(). In the default branch it casts state to a Function0 called function0, adds an "all" item only when that is non-null, then casts list to an ArrayList named list and emits one row item per element through a ListItemLambda named listItemLambda.

The problem is purely legibility. The names echo types or positions, not roles. value hides that this is the live item list read from state on each call, function0 hides that it is the callback behind the leading "all" item, and a local called list that shadows the field list makes the default branch harder to read than it needs to be.

I keep the fields as they are and rename only the locals. The fields cannot carry specific names because the two kinds store different things in them: state is a MutableState in case 0 and a Function0 otherwise, and content is a SearchViewModel in one branch and a Function1 in the other. The locals are where each branch commits to a meaning, so that is where descriptive names belong. I will use scopeArg and rowScope for the parameter and scope, items for the state list, onAll for the callback, countries for the ArrayList (probably what that list holds, though the call sites deserve a check) and itemContent for the item lambda, which also lines up with how the sibling ListContent names its item content.

Nothing about evaluation changes. The "$this$LazyRow" name passed to checkNotNullParameter stays, as do the composable keys -632812321 and 904946936, the NavItemLambda indices 1 and 7, the LambdaBlock and IndexedItemAction tags, the null check that guards the "all" item, and the ArrayList cast, which still throws if some caller passes another List type. Case 0 still reads the state once per invocation, so the item count follows the list's current size. The comments still fit once they are read against the new names.

The companion classes in the same area are getting matching renames, so I should keep the vocabulary consistent with them. A test, if one exists for this, should pin down that both branches emit the same item counts, keys and content types as before, that the "all" item appears first exactly when the callback is non-null, and that a case-0 invocation reflects whatever list the state holds at that moment.